The sign-up form's activity has fallen out of step with the code around it, so the form no longer builds or runs. Its presenter field is declared but nothing ever fills it, so the first use throws UninitializedPropertyAccessException. The base activity, the presenter's photo callbacks, the camera screen's parameters and the title upper-casing have all changed underneath it. The form should get its presenter from the registration component and keep it across recreation. It should keep sending each picked document photo to the presenter, showing it and logging it exactly as before.

The activity declares `lateinit var registrationPresenter` and a `providePresenter()` that asks `Injector` for the registration component's presenter. Nothing connects the two. Moxy only fills the field and calls the factory when they carry `@InjectPresenter` and `@ProvidePresenter`. Without those annotations the field stays unassigned and the first read throws, which the doc comment on the field already warns about. Adding the two annotations is the fix. It also means Moxy owns the presenter's lifetime, so it survives recreation instead of being rebuilt each time. The registration component builds the presenter through a `DoubleCheck` provider, so one component hands out one instance.

The rest of the work is catching up with neighbours. The base activity now seems to declare `startReceiver` as a Kotlin property rather than a `getStartReceiver()` method, so I drop the private backing var and the getter override and write `override val startReceiver = false`. The value the base class sees stays false. The presenter's per-slot callbacks now end in `Picked`: `onPassportFirstPagePicked`, `onPassportRegistrationPicked`, `onDriveLicenseFrontPicked`, `onDriveLicenseBackPicked` and `onSelfieDrivePicked`. The five `PhotoData` entries just point at the new references, and the slot-to-callback pairing stays as it is. `RegistrationCameraActivity.Parameters.Registration.Photo` now names its arguments `title`, `data` and `opt`, so the description, the empty string and the photo type move to those names unchanged. The chat registration flow made the same kind of rename to `files`.

For the title I replace the deprecated `toUpperCase()` with `uppercase(Locale.getDefault())`. The old call already used the default locale, so only the form changes. The `capitalizeTitle` resource still decides whether the title gets upper-cased at all.

The photo result handling is the part that needs care. Today an inline lambda drops non-OK results, takes the activity from `targetUI()`, and returns early when the result has no data Uri. It then calls the presenter callback, the preview, and the log action, in that order. I move the filter into `IsResultOk` and the subscriber into `PhotoSelectedHandler(data)` so both can be exercised on their own. The handler probably lives outside the activity, which is why `PhotoData` goes from private to internal. I have to carry over three things exactly. First, it must act on `result.targetUI()`, not on an activity captured when the request started, because that activity may have been recreated in the meantime. Second, a missing Uri stays a silent no-op. Third, the presenter stores the Uri before the preview is drawn and before the capture is logged. Errors still go to `printStackTrace`.

Other pieces have to agree with this. The `RegistrationView` contract has gained methods such as `close`, `showSignUpError`, `showAttachCardDialog` and `logStartFirst`, and the activity's overrides must match them. The component and module must keep exposing the presenter under the accessor that `Injector.provideRegistrationComponent()` is read through. The presenter rename needs checking for any other caller of the old `Selected` names.

Tests should cover several cases. A result that is not RESULT_OK is rejected by the filter. An OK result with no data Uri touches neither the presenter nor the view. An OK result with a Uri calls the presenter callback, then `showImage`, then `logAction` with the slot's tag, all on the target activity. On the DI side, the registration component should hand back the same presenter instance each time it is asked.